The settings activity extends a support-library class that is only known by the unclear one-letter name `c`, and it sets up its toolbar through an opaque method `a`. Other screens share this problem. The settings screen should instead read as a standard support-library activity with a normal action-bar setup. That makes it understandable and maintainable, and it should behave exactly as it does today.

Right now `IBook_SettingsActivity` extends `android.support.v7.app.c` and calls `a(toolbar)` after it finds `R.id.toolbar_top`. Given the package, and given that a toolbar is passed in, `c` is probably the support library's `AppCompatActivity` and `a` is probably `setSupportActionBar`. I still need to confirm that against the support-library version the project builds with. Clearer names only help if they point at exactly the same type and method, so I'm not adding a wrapper base class or keeping the one-letter names behind an alias.

The sibling activities, such as `IBook_ProtectionActivity`, `Free_ExitActivity` and `Free_SplashActivity`, get the same base-class rename. The splash screen also switches its SweetAlert dialog and click-listener types to named types, though its chained builder calls keep their one-letter names. Order matters after the toolbar is registered. `toolbar.setTitle(null)` has to keep running after it, so the title still comes from `toolbar_title`. A check should confirm that the project compiles against the named API, and that the settings screen shows the custom title with no default title text.